The logoff screen's view model no longer gets a typed call back from the HttpApi methods for sending the verification code and submitting the logoff. It needs to keep its typed handling of the response body. It also needs to keep its existing behaviour when no call is created.

Right now `VmUserLogOff` relies on the return types of `postRegisterOptHandledByCaller` and `postUserLogOff` for the type of `call`. The callback that handles the result expects `Call<RespBody<Any?>>`. Those HttpApi signatures probably no longer carry that type argument, so what is inferred no longer matches. That needs a look at HttpApi itself. I can't just write an explicit type annotation on the local, because a wider return type won't assign to it. Restoring the typed signatures in HttpApi is an option, but other view models use the same calls. So I'm casting at each call site to `Call<RespBody<Any?>>?`.

The cast is nullable and not a safe cast (`as?`). A plain `as` keeps the existing `if (call == null)` branch meaningful, which clears `isSendingCode` or `isSubmitting` and emits `ShowToast(R.string.str_net_error)`. `as?` would quietly turn an unexpected type into that same network-error path. Because of erasure the cast is unchecked, so the type argument is not verified at runtime. Casts are also needed in `VmUserPhoneChange`, `VmPwdForget`, `VmPwdSet` and `VmRegister`, each to the call type its callback expects. A test should pin down that a null call still unlocks the flag and shows the error toast, and that a real call still reaches the callback.